The location callbacks in the video publish screen and the post publish screen decide whether a fix succeeded by comparing the error code to a bare 0. That intent is easy to misread. Both screens should state that check plainly against the location SDK's own success value, with no change in behaviour.

In PublishVideoActivity the listener set through mapLocationClient.setLocationListener checks location.getErrorCode() == 0. Only when that holds does it call setLocation with the address and with the latitude and longitude turned into strings. PublishActivity has the same check on aMapLocation. The literal 0 carries the meaning "success" only through the comment above it. I'll compare against AMapLocation.LOCATION_SUCCESS instead, which is the SDK's named success code. That means importing com.amap.api.location.AMapLocation in both files, because each file imports only AMapLocationClient so far.

This should not change behaviour, provided the constant equals 0, which the existing comments treat as success. I should confirm that against the SDK version in use. Every other error code still skips setLocation, as it does now. I'll leave the comments alone because they still read correctly. A test should check that a callback with the success code stores the address and coordinates, and that a nonzero code leaves the stored location as it was.